The multi-level login at /my/loginMultilevel accepts an account name and password without any captcha, even though /my/send already issues one. It should demand the code just fetched from /my/send. A missing or wrong code answers 10001 with "验证码错误". Each code serves exactly one attempt: it is used up by a failed try as well as by a successful login.

Separately, /my/getToken hands a super-user token to any caller. It should return an empty body unless the request already carries the super user's own token.

The tests need to reflect both rules.

Today the tests log in to /my/loginMultilevel with a body of account name and password only. The local login helper does this, and so does token() in ApiTestBase. Nothing asks for the captcha, which /my/send already puts into Redis keyed by the client address; under MockMvc that address is "localhost". The getToken check calls post("/my/getToken") with no header at all and gets back a token good enough for /account/list. Once the controller insists on a code and on a super-user caller, almost every test in this class would fail or lose its meaning. I am updating the tests alongside the controller so they pin down the new rules and do not merely survive them.

The common need is a login body that carries a fresh code. I put a multilevelLogin(account, password) helper in ApiTestBase. It performs GET /my/send and then reads the value stored under "localhost" from the StringRedisTemplate, so the redis field moves up into the base class. That is why the local @Autowired redis and its import leave LoginJobsTest. token() uses the same helper, so every test that needs the admin token keeps working. I could have written a code into Redis directly. Going through /my/send is better, because the test then exercises the real issuing path and does not depend on the format of the code.

The existing multilevel login test keeps its three cases: 10000 for a good login, 10001 for a wrong password, 10002 for a disabled account. Each case now sends its own fresh body. This matters because a code is spent per attempt, so reusing one body across the three calls would make the second and third fail on the captcha rather than on what they mean to check.

A new test pins down how the captcha behaves. With no code, the old-style login answers 10001 with exactly "验证码错误". The next case fetches a code, then sends the same body with the code changed to "x", which is refused. It then sends the untouched body, and that must also fail, because the failed attempt has to consume the stored code. A naive check that deletes the code only on success would pass the first two cases but not this one. Finally, a fresh body logs in with 10000, and replaying that same body gives 10001, so one code serves one login. All of this assumes that sending a new code overwrites the old one under the same key, which I believe /my/send does.

For getToken, the test first checks that a call without a token gets an empty body. It then creates an ordinary sub-account, logs it in through the captcha path, and checks that its token also gets an empty body. Only the admin token from token() gets back a super token, and that token must still open /account/list and pass the later request check. This separates "has a valid token" from "is the super user", which is the distinction the controller has to make. The admin side has a matching test against /admin/my/getToken.

On the controller side, I still need to confirm that the captcha is removed before the password is checked, on every failing path including a disabled account. I also need to confirm that a missing code and a blank code both end in the same 10001 message.